When a parent site's groups, SLA and technician settings change together, child sites that refer to the parent for those settings are updated wrongly. Every child gets all the changed groups/SLA/technician settings, even ones it does not refer to. Some children that do refer get nothing, because only the child list of one setting is used. Each referring child should receive exactly the groups/SLA/technician settings it refers to, and no others. This matters because children can end up overwritten with settings they manage locally, or left out of date with their parent.

In handleParentSiteSettingChange, the loop walks SETTINGSMAP and, for each setting whose mode changed to refer, works out childIDSiteArray. That is probably the list of child sites that refer to this parent for that setting. Most settings are pushed at once inside the loop. Groups, sla and technicians are handled differently. Their new values all go into one shared groupSLATechBRInput, and childIDSiteArrayForGroupSLATechBR is overwritten with a clone of the current child list each time. After the loop, a single invokeBulkUpdateAPI call sends the combined settings to whichever child list was stored last.

That is the bug. Take a child that refers to the parent for groups but not sla: if it is in the last list, it gets the sla value too. Take a child that refers only to a setting handled earlier in the loop: if it is missing from the last list, it gets no update at all. The existing comment even says the last list wins. The code simply assumes every referring child refers to all three settings.

My fix is to key the collected input by child ID. For each groups/sla/technicians setting, each child in childIDSiteArray gets that config added to its own JSONObject. After the loop, I send one update per child, with only that child's settings under "settings". I use a LinkedHashMap so the update order follows the order children are first seen. One option is to go back to a separate update per setting. I keep them combined per child instead, because the old code clearly meant to send these three together in one call. Another option is to group children with identical setting subsets into shared bulk calls. That saves API calls but adds complexity, and the number of children is probably small.

Some edge cases. If no child refers for these settings, the map is empty and no call is made, which matches the old length check. A child listed under several settings ends up with their union. A child that appears twice in one list just has the same key overwritten. A failed update still throws on the first non-success status, so any later children are skipped, as the single bulk call did before. The other, non-grouped settings keep their existing in-loop path. The method's doc comment needs updating to say the grouped settings are now collected per child.

A test should change groups and sla on a parent with three children. Child A refers to both, B only to groups, and C only to sla. A should receive groups and sla, B only groups, and C only sla. The test should also check that a parent with no referring children makes no grouped update call.